The response entity classes for specials, chapters, papers, testing points and titles carry many public setters that nothing calls. The fields are filled when responses are deserialized and only read after that. The unused mutators should go, so the entities read as read-only data and the dead surface stops growing.

SpecialListEntity exposes a getter and a setter for hotDegree, proportion, lastAccuracy, doCount, lastDoStatus and lastDoUserPaperId. As far as I can tell, only the getters are used. The values probably come from deserialization that writes fields directly, so the setters are dead code. I am removing only the setters that have no callers and keeping every getter. I am not turning the fields final or adding constructors, because that could break the deserializer, which needs to assign the fields itself. The same pattern appears in TestChapterEntity, PapersEntity, TestingPointsEntity, PaperEntity and TitleEntity, and I am cleaning those up in the same pass.

Setters that do have callers stay. One example is TestingPointsEntity.setExpandState, which the UI still uses. There, the unused isExpandState getter goes instead.

Before removing each method, I still need to search the whole project for callers, including reflection or binding by name. A clean compile is the main check. A deserialization test that parses sample JSON into SpecialListEntity and asserts the getter values would confirm that field population does not depend on the setters.